The update strategy factories carry small redundancies: a "***" marker line read into a field that nothing uses afterwards, and a throwaway local that only aliases the shared control panel. This noise obscures what the reading and display code actually does. It should read plainly, with behaviour unchanged.

In the reader-based setup of TargetedUpdateStrategyFactory, after switchRules() I read the "***" terminator and assign it to next. The comment says this exists only to leave the reader positioned past this factory's data, so the stored value has no purpose. The real requirement is that readLine() is still called. In the rule-window action I copy currentControlPanel into a local Component rulePanel and then use that local twice. The alias adds nothing, so I can use the field directly. The same two patterns appear in SwitcherUpdateStrategyFactory, and I clean them up the same way there. The surrounding tidy-ups of casts and aliases in the other classes belong to the same pass.

I have to keep the readLine() call itself. Dropping it would throw off every later read from the shared reader. I also need to check that nothing else reads next after this point before I stop assigning it. Tests should load a saved configuration with several factories in a row and confirm that each one parses correctly. They should also check that the rule window still shows the current panel with its title.